The club list adapter that loads club logos calls the image-loading library through short, unclear names for the manager, the request options, the priority and the disk-cache setting. Its placeholder field has an equally unclear type. No one can tell from reading it what size, priority, caching or scaling a logo request uses. Nearby adapters and dialogs are moving to the library's readable public API. This adapter should read the same way and load each logo exactly as it does today: placeholder, fixed item size, normal priority, cached and centered. Rows without a usable url should still show only the placeholder.

Today the adapter gets its image manager from `b_2.t(context)` and keeps it as an `i_2`. For each logo it calls `glideManager.o(imageView)` to drop any earlier request on a recycled view. When the url has visible text, it builds an `n1.f_2` with chained `Y`, `X`, `Z`, `g` and `d` calls, then loads with `u(url).a(options).z0(imageView)`. Otherwise it sets the shared placeholder directly. The placeholder is created once, on first use, and typed as `androidx.vectordrawable.graphics.drawable.f_2`. The behaviour is sound. The trouble is that none of these names say what they do, so the request cannot be reviewed or kept in line with the other screens.

I'll rewrite the calls against the library's public names. The manager comes from `Glide.with(context)` as a `RequestManager`. The recycle step becomes `clear`. The options become `RequestOptions` with `placeholder`, `override` using the `clubs_layout_item_sport_type` dimension for both width and height, `priority(Priority.NORMAL)`, a disk cache strategy and `centerInside`. The load becomes `load(url).apply(options).into(imageView)`. The placeholder field becomes `VectorDrawableCompat`, obtained through `DrawableResources.getVectorDrawable`. That helper is probably also used by the sibling adapters in this same effort, and I need to confirm it exists and returns that type. I keep building the options inside the method, instead of caching them in a field the way `ClubsRecyclerViewAdapter` does. That keeps the change to renaming and avoids reordering when the placeholder is first created.

The one judgement call is the disk cache. I'm using `DiskCacheStrategy.RESOURCE` here. But `ClubsRecyclerViewAdapter` maps what looks like the same original setting to `ALL`. That mismatch needs a look, so both club lists end up caching logos the same way on purpose. Apart from that, the edge cases stay as they are. `clear` still runs before the url check, so a recycled row never shows a stale logo. An empty or whitespace-only url still skips loading and shows the placeholder. The single placeholder instance is still shared by every row.

A test should pin down three things. With a url that has visible text, a request goes out with the placeholder, the item-size override, normal priority, the chosen cache strategy and center-inside scaling. Without one, the image view holds the placeholder and no request is made. Binding a recycled view clears the earlier request first. Other classes in this effort (`EditScoreboardDialog`, `ClubsInviteRecyclerViewAdapter`) are switching to the same readable names, so the project should build with no references to the old short names left.